LoadMoreController's scroll check calls an unreadable single-letter method, refreshLayout.b(), to test whether a pull-to-refresh is running. Its public entry point, bindRecyclerView, names the step it performs rather than the listener it takes. Callers and maintainers need readable, self-describing names here without any change to load-more behaviour.

Right now the scroll listener checks loadMoreEnabled together with refreshLayout.b(). When both hold, it sets the footer to state 2 and notifies the adapter. If not, it skips loading when the adapter holds fewer than 10 items or noMoreData is set. The b() call is the refreshing check on SwipeRefreshLayout, so I'm calling isRefreshing() directly. The same rename is going through ListLoadController, RefreshListHelper and NodeListFragment, so the codebase ends up consistent.

I'm also renaming bindRecyclerView to setLoadMoreListener. It takes a LoadMoreListener, and the field comment already pairs it with setRefreshListener. Its body stays the same: it still sets the adapter and layout manager, so the doc comment still applies. I'm updating the comment to say refreshLayout and recyclerView must be assigned before setLoadMoreListener. Every caller of bindRecyclerView has to switch to the new name, and I still need to search the project for them. A test should check that while refreshing, the footer goes to state 2 and that short lists still don't trigger loading.